On the user home page, tapping the header background area does nothing; its click handler is empty. The top-right "more" button only offers a single "更换背景" (change background) option, with no sharing choices. The background area should respond to taps, and the more button should offer sharing alongside its other actions. The title background should still load as before.

Right now `view_bg1` has an empty click listener, so taps on the header background do nothing. `iv_toolbar_right` runs an inline lambda that returns early on `ZhiZheUtils.isFastClick()`. Otherwise it opens a `SingleBottomPopupView` whose only action launches `PictureSelector` with `forResult(mRequestCode)`. `updateTitleBg` starts a bare `Thread` whose only job is to post `ImageLoadUtils.loadImage(url, iv_title)` back through `runOnUiThread`. The toolbar handler and the thread body are anonymous lambdas that capture the activity, while the background handler is empty.

I plan to move this behaviour into dedicated classes that take the activity. `MoreClickListener` goes on the background view, which probably takes over the "change background" flow. `ShareMoreClickListener` goes on the top-right icon, which probably adds share entries. `UpdateTitleBgTask(this, url)` becomes the thread body. Named classes keep `onCreate`-style setup short and let the background tap and the toolbar button differ cleanly. They also give one place to decide how the activity reference is held, instead of growing the lambdas in place. The new listeners still have to apply the fast-click guard. The gallery result still has to come back on `mRequestCode`, so the existing result handling needs a look. The task should not touch views once the activity is finishing. Tests should check that a background tap opens the picker path, the more button shows the share options, rapid double taps open only one popup, and the title image still loads.